The quick-compare screen, like several other screens, refers to its event bus, HTTP callbacks, background work scheduling and job queue through short, unclear type names such as `d10.j_2`, `a20.d_2` and `u4.j_2`, plus an `ExperimentManager` type for the upload queue. Nobody can tell from the source which library type is meant. That makes the code hard to review, and the wiring can silently break. The screen's code should name the actual library types for event subscription, network callbacks, work policies and the job queue. Its behaviour should stay exactly as it is.

Right now the activity registers with the event bus in `onStart` through `d10.b_2.b().l(this)` and unregisters in `onStop` before calling `super.onStop()`. Its handlers carry a `@d10.j_2(threadMode = ...)` annotation. `VintageCreateCallback` implements `a20.d_2<VintageBackend>`, and its `e` and `b` overrides take `a20.b_2` and `a20.z_2`. On success it schedules the user-vintage work with `t4.d_2.APPEND` and `u4.j_2.j(context)`. The static `retryPendingUpload` takes an `ExperimentManager` to enqueue the upload job, then posts an `ItemIdParam` via `d10.b_2.b().g(...)`. None of these names says which library is in play, so a reader has to guess that these are EventBus, Retrofit, WorkManager and the job queue.

The fix is to refer to the real types by name. The annotation becomes `org.greenrobot.eventbus.Subscribe`, with the same `threadMode` arguments. Registration, unregistration and posting go through `org.greenrobot.eventbus.EventBus.b()`. The callback becomes `retrofit2.Callback<VintageBackend>`, with `retrofit2.Call` and `retrofit2.Response` in its override signatures. The policy becomes `androidx.work.ExistingWorkPolicy.APPEND`, and the manager comes from `androidx.work.impl.WorkManagerImpl.j(context)`. The upload queue parameter becomes `com.birbit.android.jobqueue.JobManager`, with the import swapped to match. I am keeping the existing member calls (`l`, `o`, `g`, `a()`, `e`, `b`, `G1()`, `workRequest.c`) as they are. This work is about naming the types, not about reshaping how they are called.

I could introduce local imports or typealiases for these short names. That would just add another layer of indirection over something already hard to read. Fully qualified names at the use sites are clearer. The one exception is the job queue, which already sits in an import, so I replace that import. That also makes this file match the other screens getting the same treatment: `ProfileFragment2`, `CartsOverviewActivity` and `MerchandizingListFragment` move to the same EventBus, Retrofit, WorkManager, greenDAO and `WeakHandler` names.

The subscriber annotation is the delicate part. If the annotation on a handler is not the one the bus scans for, the handler never fires. Registering a class with no recognised subscriber methods probably fails at `onStart`. So every handler in this class has to move together: `QuickCompareParams` on the background thread, and `IdFlagParams`, `ItemIdParam`, `RowIdParam`, `LabelScanListNormalized` and `NetworkStateEvent` on the main thread. The thread modes have to stay as they are. Otherwise the file check and database writes in `retryPendingUpload` would land on the UI thread.

`retryPendingUpload` is `@JvmStatic` and public. Changing its parameter from `ExperimentManager` to `JobManager` means every caller has to pass a `JobManager`. That includes `onEventBackgroundThread`, which passes `util`. I still need to confirm that the type of `util`, and any other call sites, line up. `VintageCreateCallback` must still return early when `response.a()` is false and still ignore failures in `b`. Its reliance on `selectedCompare` still holding the original comparison when the response arrives is unchanged.

A test should register the activity and post an `ItemIdParam` and a `RowIdParam`, then check that the matching rows are redrawn while unknown ids are ignored. It should call `retryPendingUpload` with a mock `JobManager` and an existing image file, and confirm that one job is enqueued, that it is public exactly when `userVintage` is non-null, and that an `ItemIdParam` with the scan's `local_id` is posted. It should also check that an unsuccessful response to `VintageCreateCallback` leaves `selectedCompare` untouched and schedules no work.